The drag helper and the image-upload popup are hard to read. In the drag handler, a local named startX actually holds the view's new top edge, and a comment has to explain that. The side-snap animation builds a throwaway array just to pass two values. The popup listener's callbacks are named item0 and item1, which says nothing about camera versus album. Cleaner naming is wanted, with no change in behaviour.

In DragViewUtil's move handling, the vertical delta is added to getTop() and rounded by adding 0.5 before the int cast. The result goes into a variable called startX. That value is the new top. It is clamped against maxTop and maxBottom together with finalY and then passed as the y argument of layout(). The name suggests a horizontal coordinate, so I rename it newTop and cut the comment down to the rounding note. The rounding, the clamping branches and the layout arguments stay exactly as they are. In stickToSide, the int[] value exists only to feed ValueAnimator.ofInt. Passing the two ints straight to the varargs call gives the same animator. The duration line stays the same, one millisecond per pixel.

In SetHeaderPop3, UploadImageListener's item0 and item1 become itemCamera and itemPhoto, matching cameraView and photoView. Because it is an interface, every implementer has to be renamed too: WebActivity and ChangeActivity, and probably any others the project has, which I still need to search for. I leave itemCnacle alone because renaming it would touch more callers. Inlining the ColorDrawable is cosmetic. It is worth checking that the order of isNeedCancelCallBack and closePopupWindow stays as it is, since onDismiss depends on it. A test only needs to confirm that drag positions, snap duration and popup callbacks are unchanged.